The live-watch checkbox in the Live Expressions view is out of step with what it shows. Clicking a row toggles live watching even when no checkbox is drawn there: rows with no expression, rows with children, or any row outside live debugging. Expressions the active data source (GDB or Telnet) cannot watch are still treated as watchable. When a watched row later loses watchability, the count of live-watched rows stays the same, so the limit warning fires too early. Clicks, watchability and the count should all agree with the visible checkbox.

In the label provider, `canwatch` starts as true and the GDB and Telnet branches only ever set it to true again. So `isCanGDBWatch()` and `isCanTelnetWatch()` have no effect, and every expression counts as watchable. The second column-rendering path probably has the same flaw, since its branches have the same shape; I still need to check how `canwatch` is declared there. The fix in both places is to assign the flag straight from the data source's answer, so a false result actually blocks watching.

The click handler checks `getLiveWatchNum()` against `getLiveWatchNumLimit()` before toggling. It never checks whether the row could show a checkbox at all. The rendering comment says the icon appears only on in-context leaf rows during live debugging. I want the click path to bail out under the matching conditions: the expression is null, `getNumChildren()` is not zero, or the view state is not `ViewState.DEBUG_LIVE`. I'm putting this as an early break before the counter is read, rather than adding the checks inside the limit logic. That way a click on an ineligible row touches neither the counter nor the warning.

The rendering code clears `setLivewatched(false)` when a row turns out to be unwatchable, but it leaves the count alone. A count that is too high makes the limit warning appear before the real number of watched rows reaches the limit. I decrement the count only when the row was actually watched, so rendering the same row again cannot drive the count down twice or below zero.

Tests should cover four things. First, with the GDB source and an expression whose `isCanGDBWatch()` is false, the row is not treated as watchable, and the same for Telnet. Second, clicking a parent row, a row with a null expression, or any row outside `DEBUG_LIVE` changes neither the watched flag nor the count. Third, a watched row that becomes unwatchable lowers the count by exactly one. Fourth, rendering that row again does not lower it further.